AndroidX's DividerItemDecoration gets imported under made-up local aliases, GridDividerDecoration in the album dialog and FeedDecorationLoader in the news feed. The aliases make it look like custom classes are in use. Call sites should use the real class name so readers see it is the stock AndroidX decoration.

AlbumDialogFragment imports androidx.recyclerview.widget.DividerItemDecoration as GridDividerDecoration and builds it with requireActivity() and orientation 0 on a two-column GridLayoutManager, then sets a custom drawable. The alias adds nothing. It suggests a grid-specific class that does not exist, and anyone searching for DividerItemDecoration usages misses this call. NewsFeedFragment has the same problem with FeedDecorationLoader, which sounds like a loader and not a decoration.

I'm dropping the alias and using the plain class name at the call site, and doing the same in the feed fragment. Renaming the alias to something clearer would still hide the real type, so it doesn't help. Constructor arguments and the apply block stay exactly as they are, so behaviour is unchanged. I still need to check that no other local declaration named DividerItemDecoration clashes in either file. No new test is needed beyond confirming it compiles and the dividers still render as before.